The bot grid fragment is hard to read. Several local names say nothing or mislead: the intent that opens a bot is called `parseIntent`, the stored bot list is `_botList`, a parsed JSON bot is `j`, and a keyword is `d`. A method called `showBotViews` only sets the "my bots" title. The bot repository is used as a raw type, so a bot lookup needs a cast. I want names that say what each thing is and proper typing, with no change to behaviour, so the next person to touch bot launching, local loading or cloud parsing can follow it.

The fragment does three things that this cleanup touches. It launches a bot activity: first it tries the activity class registered in metadata, and if that fails it falls back to `SingleBotActivity`, passing either `botToken` or `name` and the same three flags on both paths. It loads stored bots with status 1 from the repository, sorted by `updated` descending, appends a blank `Bot` for the custom tile, and fills the grid. It parses the cloud JSON response into `Bot` objects. The logic is fine, but the names get in the way. `parseIntent` suggests parsing, not launching. `_botList`, `j` and `d` carry no meaning. `showBotViews` hides what it actually does, which is set the title to `R.string.mybots`. It sits next to a sibling method that sets `R.string.featured_bots`, so a name about the title reads better.

I rename the intent to `botIntent` in both the try and catch branches. Each is its own block-scoped local, so the same name does not clash. `_botList` becomes `storedBots`, which sets it apart from the `bots` list built from the cloud response. `j` becomes `jBot` to match the existing `jDeveloper`. `d` becomes `keyword`. `showBotViews` becomes `setMyBotsTitle`. It is private, so its callers are all in this class; I only need to update the one call in the populate path, but I'll search the class to confirm there are no others. The catch variable `rx` becomes `ex`. The log call inside that catch reads `je.getMessage()` from the enclosing exception, not the caught one. Renaming does not change that, and it probably deserves its own look later.

For typing, I declare the repository as `ObjectRepository<Bot>` in `populateMyBots`. I also drop the `(Bot)` cast on the `firstOrDefault()` lookup in the delete path. This relies on `Pridatec.getBotRepository` already returning a parameterised `ObjectRepository<Bot>`; I need to check that signature before removing the cast, because otherwise the line will not compile. I also shorten `android.os.Build.VERSION_CODES.O` to `Build.VERSION_CODES.O`, since `Build` is already used unqualified on the same line. The stale comment `// addBotsToList` before `populateBotsFromList(bots)` gets wording that describes what happens.

I considered going further: pulling the duplicated intent setup in the try and catch into a helper, or moving the JSON parsing into its own method. The code clearly invites the first. But that would reorder when flags and extras are applied and reshape the exception handling. I want this pass to be a strict rename with no semantic risk, so that reviewers can check it mechanically. The deduplication can come separately.

Edge cases are only about keeping behaviour identical. The token still wins over the name when both are present. The flags stay `CLEAR_TOP`, `SINGLE_TOP` and `CLEAR_TASK` on both paths. The API 26 guard stays `>= O` with the null check on `notificationManager`. The keyword loop still keeps the first occurrence of each keyword and drops later duplicates. The empty-list check that triggers the cloud fetch stays `size() > 0`.

Tests should confirm that nothing observable moves. Launching a bot with a token should carry `botToken` and not `name`, and with an empty token it should carry `name`. The fallback path should get the same extras and flags. Stored bots should appear in descending `updated` order with the custom tile last, and the title should read the "my bots" string. Parsing `["a","b","a"]` as keywords should give `["a","b"]`.